The Flutter endpoint plugin no longer compiles. It still reads the ATI URL, the ATI API URL and the current domain from the dynamic URL builder and the dynamic domain storage as properties, but those classes now expose these values through getter functions. The plugin must build again and keep sending the same domain info to Dart.

When the plugin sends domain info, it builds a map keyed by ATI_URL_ARG_KEY, ATI_API_URL_ARG_KEY and ATI_DOMAIN_SSL_PIN_ARG_KEY. The values come from dynamicUrlBuilder.atiUrl, dynamicUrlBuilder.atiApiUrl and dynamicDomainStorage.currentDomain.sslPin. The map then goes over the method channel as SET_CURRENT_DOMAIN_INFO_METHOD_NAME. The builder and storage now give these values through getAtiUrl(), getAtiApiUrl() and getCurrentDomain(), so the property reads no longer resolve. I switch to the function calls and leave the keys, the nullable-value map type and the completable invocation unchanged, so the Dart handler sees the same arguments.

Other callers of DynamicUrlBuilder are changing in other places too. The contactsVisibilityFaqUrl call site still reads it as a property, so I only touch the three members used here. The values are probably read fresh on each call rather than cached. A test should check that the map passed to invokeMethodCompletable holds the three getter results under the same keys, including a null SSL pin.